Singleton access is inconsistent across the app. Call sites such as the address text watcher reach FontManager through a lowercase `instance` field, while DialogHelper and StringCompanionObject are reached through `INSTANCE`. FontManager and AnalyticsTracker should be reached through `INSTANCE` everywhere, matching the rest of the codebase. Localized hints and labels must keep resolving exactly as they do now.

In the address text watcher, each of the three error branches looks up the singleton through `FontManager.instance`. Each one first sets the pink round border on `rootLayout`, and then fetches the "cyratro_required_field" hint through `getLocalizedString` with the view's context. The only thing that differs from the project's convention is how the singleton field is spelled. Other objects are already reached as `DialogHelper.INSTANCE` and `StringCompanionObject.INSTANCE`. I am moving FontManager to the same `INSTANCE` name, so every caller has to switch together. If one reference is missed, that file will no longer compile. In this file that means the three branches. The same edit also applies to the voucher adapter, the binding items, the live chat activity and probably others, and AnalyticsTracker gets the same treatment.

The alternative the code suggests is to keep a lowercase alias next to the new name. I would rather not, because two names for one object is the exact inconsistency I am trying to remove. `AppConfig.instance` is still lowercase in the voucher adapter, so I need to check whether it should follow now or separately. Nothing about behaviour changes: the context null checks, the border drawable and the hint key all stay the same. A test should pin that an invalid address still shows the pink border and the localized required-field hint in each branch.